When a request fails with HTTP 455, the error body is HTML that carries the client IP in a `#client-ip` element. Every network collector and loader should read it with jsoup directly, not through the in-house `HtmlParser` wrapper, so the parsing path is consistent everywhere.

In `ResponseCollector2V3`, on an `HttpException` with code 455, I read the error body as a string and hand it, or an empty string, to `HtmlParser.parse` with an empty base URI. Then I take `body().select("#client-ip").text()` and store the result. The same pattern appears in a dozen other request classes. Some of them select from `root()` instead of `body()`. I want all of these calls to go straight to `Jsoup.parse` with the same two arguments.

The returned document is used the same way afterwards, so swapping the call and adding the `org.jsoup.Jsoup` import should be enough. The select and text calls need no change. I should still check whether `HtmlParser` does any preprocessing that jsoup alone would skip. Whether anything else still uses `HtmlParser` also needs a look. A test should feed a 455 response whose HTML contains `#client-ip`, and one with an empty or null body, and confirm the extracted IP string comes out as before.